Callers build small fixed lists through the in-house ListUtils helper, which has several names for one idea: listOf, listOfArray, toList, singletonList. Construction should go through the standard Kotlin collections listOf instead, so the project-specific wrapper can be retired and list building looks the same everywhere.

In KnownFlagSets the static initializer builds knownAnnotations by passing an FqName array to ListUtils.listOf. The comment there says the listing order becomes the iteration order of KNOWN_FLAGS, so whatever replaces it has to keep element order. Kotlin's CollectionsKt.listOf over an array does. Other callers use listOfArray, toList or singletonList for the same purpose. I am standardising every one of them on CollectionsKt.listOf, the array overload or the single-element overload, rather than keeping ListUtils as a thin layer. A thin layer would still leave four names for one operation.

The change here is only the import and the call. The returned list is read only, so I still need to check that no consumer of KNOWN_FLAGS or the other call sites mutates it. Any remaining ListUtils users in files I have not updated also need a look before the helper can be removed. A test should assert that KNOWN_FLAGS iterates in the declared order, starting with METADATA_FQ_NAME.